The SDK's logging calls were renamed project-wide. Calls like `logDebug` and `logError` became `debug` and `error` on `Logger`, so the city-news banner no longer builds against the updated logger. It needs to compile again. Its click log should show the news item's title, as the other ad slots' logs do.

The city-news banner runs as a Runnable and rotates its headline images. It reposts itself on the canvas every 1818 ms and logs through `Logger.logDebug` and `Logger.logError`. Across the SDK those calls are becoming `Logger.debug`, `Logger.error` and `Logger.info`, so this class breaks until it follows. The logger no longer exposes the old names, which rules out leaving them here. The fix is a straight rename in `run()`, in its catch block, and in `performClick()`. The thread-start message and the exception handling stay as they are.

In `performClick()` the log builds its label from `ad.getLabel()`. The other slots, such as the Arounders dialog log, read `ad.mTitle` directly. City news now reaches the banner through the new fetcher, which fills `mNews` from the request reply. So I'll log `mTitle` next to `mLinkURL`. Whether `getLabel()` still exists on `AdInfo` probably needs a look. The click path itself does not change: it still checks the URL length and registers the content view. A compile check and one click log showing the title are enough to confirm this.